WebJsBridge, the JavaScript bridge exposed to the shop's web pages, no longer lines up with the rest of the app. Other classes now use a consolidated utilities class and a reworked DataSourceProxy, but the bridge still calls the old helper class for version name and code, network checks, jump intents and opening Weibo, and still uses the old order lucky-draw request name. Bring the bridge into line so it builds against the current helpers and proxy. Web pages must see no change: same version strings, coupon callback headers, network-error toast and lucky-draw flow.

Today the bridge sends all its general helpers through CommonUtils. That covers getVersionName in getAppVersion and in the coupon callback headers, getVersionCode in getAppVersionCode, openWeibo in toNubiaWeiBo, getJumpIntent in toStartActivity, and isNetworkConnected in checkNetwork. OrderLuckdraw calls DataSourceProxy.getInstance().orderLuckDraw and casts the result to doLuckDrawItem. Elsewhere, callers such as LoopViewPagerAdapter have moved to CommonUtils2, where they call getImageOptions. DataSourceProxy is being reshaped with new method names, like getTelephoneSeries and getServiceNewCenters in the repair activity. So the bridge is probably left pointing at names that no longer match.

I'll keep this a straight rename and not wrap the old calls or add a shim. Each call site moves to CommonUtils2 with the same arguments, and the lucky-draw call moves to requestDrawPay, keeping the callback and the cast in onComplete. A compatibility layer would only keep two names alive for one behaviour, which works against the consolidation. I still need to check that CommonUtils2 has getVersionName, getVersionCode, openWeibo, getJumpIntent and isNetworkConnected, with the same signatures and return types. getAppVersionCode returns an int and toStartActivity null-checks the returned Intent. I also need to check that requestDrawPay takes the order id the same way, still hands back a doLuckDrawItem, and does not call a different endpoint. The file's imports probably need updating too.

A test should check the following. getAppVersion and getAppVersionCode still report the installed version. The coupon callback still sends the "version" header and the "isinapk" header with value "1". checkNetwork still shows network_is_invalid and returns false when offline. toStartActivity does nothing for an unknown action. OrderLuckdraw still delivers a doLuckDrawItem to its callback.